The full notification view's entry rendering relies on helpers in EasingDefaults that do not exist yet. ContentLayout needs to know whether the entry at a given index has content, so it can wrap that entry in the scaffold with the card as its leading bar. The screen-content and reply-item restart lambdas also need something to call back into. Without these the full view cannot be assembled. The content check should answer plainly from the card's item list. It must never fail on a missing list or an out-of-range index, so scrolling past the end just yields no content.

EasingDefaults today ends with a padding helper that chains a PaddingModifier onto the incoming modifier. It has nothing for ContentLayout to ask whether an entry should get the scaffold, and nothing for the screen-content or reply-item lambdas to rerun. For the check, the only inputs are the NotificationCardData and an index. I take the plainest reading: the entry has content when the card's item list reaches that index. That means data.items is non-null, index is at least 0, and index is strictly below items.size(). I considered looking deeper, for example whether the item at that index carries text. Nothing in the callers asks for that, and a deeper check risks hiding entries the scaffold should frame. The null list and the negative index both need explicit guards, because ContentLayout probably passes indices it derives itself.

The two rendering entry points are harder to pin down. The screen content takes the loaded state, column state, flags, the view-state holder, slots, callbacks, context providers and inset states. The reply-item renderer takes the item scope and the scaffold's padding on top of most of those. Nothing I can find builds either restart lambda, and no caller shows what they should lay out. So I make both compose nothing and return Unit.INSTANCE, matching how FullViewScreen behaves. Inventing a layout would be guesswork that later code would have to undo. The parameter lists still have to match what the lambdas pass, so it is worth a look that the argument order lines up with ScreenContentLambda and ComposeReplyItemRenderer.

Tests should pin down hasContent: it is false for null items, a negative index, and an index equal to the size, and true for 0 and size − 1 on a non-empty list. For both renderers, a test should check that they return Unit and leave the composer untouched.